The slide adapter's font-setting code is hard to read. Its local variables have meaningless names such as `typeFacebb` and `description1bb`, and it uses redundant `(TextView)` casts. Rename these locals so their intent is clear and drop the needless casts, without changing any behaviour, so future edits are less error-prone.

In `SlidePagerAdapter`, the code looks up `R.id.introDescription` on the first inflated view and stores it in `description1`. It then applies `typeFace`. Inside `case 1` it re-inflates `item_slide_1`, creates a second typeface named `typeFacebb`, and sets it on `description1bb`. The `bb` suffix means nothing. The outer variable being called `description1` also suggests it belongs to slide 1, which it does, since the first inflated view is the item_slide_1 page. I'll rename the outer one to `description` and the case-1 pair to `typeFace1` and `description1`, so the number matches the case.

I'll also drop the `(TextView)` casts. `findViewById` is generic, so the target type is inferred. This is a pure rename, so behaviour stays identical. A missing `introDescription` still throws, as the comment warns, and values outside 1 to 5 still keep the first page. Any further `case 1` references need a look so none are left pointing at the old names.

No new test logic is needed. A simple instantiation check would confirm that each slide still gets the custom font.